The logger's level settings work backwards: choosing "log everything" or "log nothing" does the opposite of what the names say. Setting all logging should let every message through, and setting logging off should silence even errors, so that log output can be controlled predictably.

In CertLogger the severity levels rise from LEVEL_VERBOSE at 1 to LEVEL_ERROR at 5, but LEVEL_ALL is 10 and LEVEL_OFF is 0. The level check probably compares a message's level against logLevel as a threshold. If so, LEVEL_ALL sits above every real severity and suppresses everything, while LEVEL_OFF sits below them and lets everything through. The fix is to swap the two values: ALL at 0, below VERBOSE, and OFF at 10, above ERROR. That keeps the ordering the five named levels already follow and leaves the comparison logic alone. Flipping the comparison instead would invert every other level too.

logLevel is initialised to 0, so after the swap the default equals LEVEL_ALL rather than LEVEL_OFF. Output would then be fully verbose unless something sets the level. I need to check whether that default is intended and look at every caller that passes these constants or raw numbers. A test should confirm that under LEVEL_ALL a verbose message is emitted and that under LEVEL_OFF even an error is suppressed.